Saving KPI rules goes wrong in three ways. A "not in" condition on a date field produces rule SQL like "not in date(...)", which is invalid, even though the display text is correct. The two insert routines always report success ("1") in their result array, even when their own status says otherwise, so callers cannot see partial failures. Substituting O, U and D placeholders in rule condition code breaks or gives wrong output when the placeholder or the looked-up value contains regex-special characters such as "$" or "\". All three should produce correct output.

In the date branch of the rule condition builder, "not in" builds RULE_CONDITION_VIEW as "not in (values)". RULE_CONDITION and RULE_CONDITION_Test, however, get "not in date(values)". That is not valid SQL: "date(" ends up applied to a comma-separated list of values. tempStrValue already holds the list with its trailing comma trimmed, so both strings should read "not in (" + tempStrValue + ")", the same as the view text. I'm leaving the other operators alone here.

The two methods that return the ret array both end by setting ret[0] to the literal "1", whatever happened earlier. Both already have a local flag that feeds the outcome, and it is in scope at the return. The fix is to return ret[0] = flag so the reported status matches what the loop saw. The early "0" returns stay as they are. I should check that callers handle whatever values flag can take, not just "1", since they have probably only ever seen "1" on this path.

In the placeholder substitution, ruleConditionCode.replaceAll(s, ...) treats s as a regex and the replacement as a template. The code escapes "$" in the fixed part, but mid comes from the XML (parana or username) and is not escaped. A "$" or "\" in mid can make the replacement fail or pull in a group reference. Metacharacters in s can also match the wrong text. String.replace does a plain literal substitution and still replaces every occurrence, so I switch to it and drop the escaping, using "O$" + mid + "$" directly. The output for ordinary values stays identical. Tests should cover three things: the exact "not in" SQL for a date field; a rule whose flag is not "1" coming back with that flag; and substitution where mid contains "$" and "\", checking that the text is inserted literally.